In the list of who praised a post, a row can show text that belongs to a different person. A row first filled for one praiser and then reused for a praiser who has no signature still carries the earlier person's texts, probably the signature line. The viewer then sees someone else's words under a name. Each row should show only what belongs to its own praiser: for someone without a signature, just the name and the follow button. A feed test should cover this, including a praiser who has no signature.

The praise list adapter probably sets the signature view only when the praiser has a signature. When the bean's signature is empty it leaves that view untouched. That works for a fresh row, but a convertView last bound to someone with texts of their own keeps them. The fix belongs in the adapter's getView: every field of the row gets set on every bind. A missing signature means clearing or hiding its view, not skipping it. Clearing is simpler than tracking which row last held what, and it copes with any order of recycling. I still need to check whether other per-row fields, like the follow button's label or avatar, have the same conditional pattern.

Scrolling can't show this in a test, so I'll call the adapter directly. First I get a row view for 赞者丁 with a null convertView. Then I pass that view back in as the convertView for the signature-less praiser's position. The reused row's visible texts must be exactly "赞者无签" and "关注", nothing left over from 赞者丁. I use an exact list rather than a "does not contain" check, so any stale field fails, not just the signature.

The signature-less praiser has to exist, and signing someone in through the UI probably sets up more than I want. So I register a bare user through the protocol with "registeruser", giving only a usercode and a uname, and take the returned id. Then I call "praiseHabit" with the post's sign_id and that user id. I read sign_id from the TalkAboutBean behind the feed row that 赞者丁 just praised. Those protocol calls can throw, so the test method has to declare throws Exception. The rest of the test, which follows 赞者丁 from the list and then pauses and resumes, stays as it is.